Booking no longer lines up with the APIs it depends on. Its status lookup calls a BookingStatus parser that has changed, and its class time duration hands TimeDuration a full date-time. Booking needs to build and behave as before, so booking status and class times still display correctly.

Today `getStatus` resolves `_status` through `BookingStatus.Companion.fromString`. The time-duration builder takes `getStartDateOnCenter()` and `getEndDateOnCenter()` from the booking's activity class. It passes the start `LocalDateTime` and the minutes between the two into `TimeDuration`. Several collaborators are being realigned at once: companion accessors, formatter names and repository method names. The status parser is now `parseStatus`, and `TimeDuration` probably expects a wall-clock `LocalTime` as its start rather than a date-time. So I point `getStatus` at `parseStatus` and pass `startDateTimeOnCenter.toLocalTime()`.

A `toTime` helper is being introduced that does the same thing. Calling `toLocalTime()` directly keeps Booking free of that extra import, and the result is identical. The minutes are still computed from the full date-times, so a class that runs past midnight keeps its correct length even though the date is dropped from the start. I still need to check how `parseStatus` treats a null or unknown `_status` compared with the old parser. A test should pin down status mapping for known strings and that odd case. It should also check that the duration's start equals the start's wall-clock time and that the minutes stay right across midnight.